When the user leaves the cart screen and comes back to it, the observers that update the product list, the total and the product count pile up. Stale callbacks can then fire while the fragment has no view, which means duplicate work or crashes on view references. The cart screen's updates should be tied to the life of its view, not to the fragment as a whole.

In the view setup, CartFragmentTwo observes three LiveData sources from the view model: getPosProducts(id), getPOSTotal(id) and getPOSProductCount(id). Each one is observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack its view is destroyed, but the fragment's own lifecycle does not end. On return the view is created again and three new observers are registered. The old ones are never removed, and they still point at the old recyclerView and adapter. Each emission then runs several times, and the old callbacks can touch views that no longer exist. The comment above the first observer says the observers are "bound to the fragment's lifecycle", which states this exact mistake.

The fix is to pass getViewLifecycleOwner() in all three places so each observer is removed when the view is destroyed. I'll also correct the comment. I won't remove observers by hand in onDestroyView. That is easy to get wrong and duplicates what the view lifecycle owner already does. The callback bodies stay as they are. This probably only works if these calls run after onCreateView has returned a view, and I should confirm that. A test should go away and come back to the cart, then check that each callback runs once per emission.